Loading orders in the order list doesn't line up with the order repository: the offset is passed as a "page", the page size as "pageSize", and the quick-filter flag as a generic "filterType". Both plain and filtered loads should reach the repository with the right paging and pick-point arguments.

OrdersLoadCoroutine has two paths. When the selected chip is not ALL, it calls getFilteredOrders with the month count, the current offset named as page, PAGE_SIZE named as pageSize, and filterChipType.toFilterFlag() named as filterType. Otherwise it calls getOrders the same way. Either way it then hands the result to appendOrders with the offset. The repository's parameters are probably named offset, limit and pickPoint now. That would make these named arguments fail to resolve. Calling an offset a "page" also invites someone to multiply it by the page size. toFilterFlag returns a Boolean that is true only for SANALMARKET_PICK_POINT, so it is really a pick-point flag.

I'll rename the arguments at both call sites and keep the values unchanged. Changing to positional arguments would hide the meaning, and renaming the repository back would not fix the misleading "page". A test should check three cases. SANALMARKET_PICK_POINT sends pickPoint true. DELIVERY_MY_ADDRESS sends false. ALL goes through getOrders. The raw offset and PAGE_SIZE should arrive as offset and limit.